The Fopop entity class is full of redundant casts. A float literal is written as a cast from a double literal. Sound lookups are cast to SoundEvent even though the registry already returns that type. The random-wander offsets are wrapped in explicit double casts that the arithmetic performs anyway. These casts produce unnecessary-cast warnings and make the goal and sound code harder to read. I want the class cleaned up so it compiles without those warnings, while the entity behaves exactly as it does now: same leap strength, same wander range, same sounds.

In the goal setup, the `LeapAtTargetGoal` is built with `(float) 0.2`. The anonymous `RandomWalkingGoal` overrides `func_190864_f` to pick a target around the entity, adding `(double) ((random.nextFloat() * 2 - 1) * 16)` to each coordinate. The step sound, hurt sound and death sound methods all look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. None of these casts changes anything, and each one is the kind an IDE or the compiler flags as unnecessary.

I need to confirm that dropping each cast really leaves behaviour unchanged. Writing `0.2f` produces the same float as narrowing the double literal 0.2, so the leap value is identical. For the wander target, the inner expression is float arithmetic in every case. Adding a float to the double returned by `func_226277_ct_` and its siblings widens it to double after the float product is computed, the same as the explicit cast does. Precision and the ±16 range stay exactly as they are. For the sounds, `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. I still want to look at the registry declaration to make sure it is not a raw or wildcard type, because otherwise removing the cast breaks compilation.

I considered going further, for example computing `random.nextFloat() * 2 - 1` once in a helper, or caching the sound events. That would change structure and might change how many random draws happen per call. It goes beyond removing warnings, so I am leaving the logic and call order untouched and only dropping the casts. The other goals, the `BreakBlockGoal` entries and the walk speeds stay as they are.

Nothing else should need editing for this; the change is local to this class. There is no meaningful unit test for cast removal beyond a clean compile without unnecessary-cast warnings. If I add a check, it should pin down behaviour. The wander target should stay within 16 blocks of the entity on each axis. The three sound methods should still resolve the `opop_walk`, `opop_hurt` and `opop_dead` events under the `strangecreatures` namespace. The step sound should still play at volume 0.15 and pitch 1.